Across the app, data binding is set up through calls to a class named `g` with an overloaded method `a`. That name says nothing about whether a call sets an activity's content view, inflates a layout or binds an existing view, so the setup code is hard to read and maintain. Each call should use the real, named `DataBindingUtil` entry point that fits it. Behaviour must not change.

In OnboardingActivity, onCreate gets its OnboardingBaseBinding from `g.a(this, R.layout.onboarding_activity)`, imported from `androidx.databinding.g`. The first argument is the activity, so this call should set the content view and return the binding. The same `g.a` name is also used elsewhere with an inflater, layout and parent, and with a single view. That overloading is the whole problem: the reader has to work out intent from the argument types. I'll point the import at `DataBindingUtil` and call `setContentView(this, R.layout.onboarding_activity)`, keeping the cast to OnboardingBaseBinding and the setActivity, `a(this)` and setViewModel calls that follow.

The fragments and adapters need the same treatment. Calls with an inflater become `inflate`, and single-view calls in SponsorAdapter become `bind`. Each overload has to match by argument shape, not just by name, so I'll check each site. Other call sites probably still need a look as well. The unclear `binding.a(this)` is a separate matter, and I'll leave it alone. The test is simply that the onboarding screen still inflates and binds to its activity and view model.